Focus handling in the TV app's panel, server list and settings screens goes through an unclear `md0` wrapper type rather than Compose's own `FocusRequester`. Callers have to unwrap it with `.requester` whenever they set focus properties or attach a `focusRequester` modifier. Focus targets should be typed and passed as plain `FocusRequester` everywhere, so focus navigation reads directly and works with the standard Compose APIs.

Today `PanelContent` takes `panelFocus` and `listFocus` as `md0`. It reaches into `panelFocus.requester` to put `Modifier.focusRequester` on the HOME tab button. The same type threads through `FocusEffectLambda`, `SelectionEffect`, `PageEffect`, `RouteSelectorRestart` and the focus-property lambdas, which also unwrap `.requester`. `EntryFactory` creates these with `md0()` and remembers them through the composer. The wrapper adds nothing at the call sites I see except another hop. So I'll use `FocusRequester` directly. I'll construct it where `md0()` was remembered, pass it through unchanged, and hand it straight to `focusRequester` and to `FocusProperties.up`/`down`. I'm not keeping the wrapper and adding helpers, because that would leave two types naming one concept.

This is a type change across many classes, so every constructor and every cast in `EntryFactory` has to switch together. That includes the remembered values cast back from `composer.M()` and `TextFieldSelectionManager.focusRequester`. Other uses of `md0` elsewhere still need a look. One detail to keep: the panel requester is recreated when `tabChanged` is nonzero. A test should check that switching tabs still moves focus to the HOME tab button. It should also check that Up/Down from the details pane's action button still reaches "Check servers" and "Check".